The UNE section has two problems. Its pulse indicator keeps re-arming itself in the background after you leave the section, so a new background task keeps being scheduled for as long as the app process lives. It should stop once the section's view is gone. Also, bills that reach tiers with fractional rates show floating-point noise. For example, 291 units should read 106.8 in the dialog and 32.8 for the partial tier in the detailed breakdown, but today they show long trailing decimals. Amounts should read as clean cents in both places.

Right now the fragment starts a `time` AsyncTask when its view is built. Each task's onPostExecute calls `Ejecutar`, which creates and executes the next `time`. Nothing ever breaks that chain. The existing comment admits it runs for the life of the process, not just while the fragment is shown. Leaving the section for another one destroys the view, but a task is always queued or in flight, and it will start another.

The code already carries `fragmetActivo` and `pulsoActivo` booleans, so one option is to check a flag before re-arming. I would rather cancel the task itself. A cancelled AsyncTask skips onPostExecute, so no successor gets started, and the chain dies without new state to keep in sync with the lifecycle. To do that I keep the most recently started task in a `pulso` field, assigned both at first launch and in `Ejecutar`. Then onDestroyView calls `pulso.cancel(false)`. Passing false is enough, since the point is only to suppress onPostExecute, not to interrupt a sleep. The Realm instance is opened alongside the pulse in the same setup. Closing it in onDestroyView pairs the two, although I still need to check whether anything else closes it.

For the amounts, the tiered calculation returns a raw double. So 74 plus 41×0.8 comes out as 106.80000000000001, and the detail screen's partial tier shows 41×0.8 as 32.800000000000004. I round to cents with Math.round(x*100)/100.0 in the calculation's return and for each fractional-rate partial tier in `ConsumoDetalladoUNE`. This keeps the value a double, so it still renders with Double's default text ("106.8", "32.8"). Switching to a formatted string would change computed amounts' text, like "74.0" becoming "74.00", and break established expectations. The fixed tier rows like "30.00" stay hard-coded strings as they are.

In the tests I move the consumption case from 250 to 291, which is 41 units into the fifth tier, where the noise actually shows. I assert "291", "106.8", the full breakdown including "30.00" and "32.8", and the new previous reading "00336". For the pulse I override the AsyncTask executor with a queue I run by hand. After opening the UNE section and running one task and idling the main looper, exactly one successor should be queued. After switching to another section and running the pending task, the queue must stay empty.